The activity checklist (DN 217), the pre-filing "Raio-X" and the consultant's panel already exist as screens, but none of them appears in the app's tool drawer. A user can't open them from "Ferramentas" on the home screen. All three should be listed under the enquadramento group. Each needs a clear name, a short summary of what it does, and an honest statement of its limits: it reflects public opinions, it is not a decision, and the data stays on the device. That way consultants can find these tools and use them before filing a process.

The registry object holds a list, `todas`, of `Ferramenta` entries. Each entry has an id, a name, a summary, a limit text, a drawer icon, a group and a screen lambda, and `porId` looks entries up by id. The last entry in the ENQUADRAR group today points at `ComposableSingletonsRegistroKt45.lambda_1`. The checklist, Raio-X and consultant-panel screens are being reworked elsewhere, and none of the three has a registry entry, so the home drawer cannot reach them.

I'll append three entries at the end of the ENQUADRAR group, with ids "checklist_atividade", "raio_x" and "painel_consultor", and give them the CHECKLIST, LUPA and CARTEIRA icons. The names have to match exactly what the UI test clicks: "Exigências da atividade (checklist DN 217)", "Raio-X antes do protocolo" and "Painel do consultor". For the screens I'll follow the pattern the neighbouring entries already use. The checklist gets a singleton lambda, the panel gets another, and the Raio-X is wrapped as `{ RegistroTelaRaioX(it) }` because it takes the argument. I still need to confirm that those lambdas and the `IconeGaveta` values exist. I'll keep each limit text short and factual: the checklist shows recurring patterns and doesn't decide a case, the Raio-X result depends on the answers given, and the panel's data stays on the device. The panel's text should also tell the user to check the real certificate.

The ids need to stay unique so `porId` doesn't resolve the wrong tool. The test should skip onboarding, open "Ferramentas", scroll to each of the three tools and tap it. It should then wait for a marker text on each screen: "Escolha a atividade", the Raio-X activity chooser, and "+ Novo empreendimento". Finally it should press back and confirm the screen closes, which checks both the drawer entry and the back handling.